Many tests call the fake server directly, through the comment, account, passport, channel and photo services, and wait on each call with no time limit. If the server never answers, the test hangs and the whole suite stalls with no clue which call was stuck. The one test that checks for an expected error writes out its own bounded wait inline. I want every direct server call in the tests to wait for a bounded time, to fail with a clear message when no answer comes, and to read the same way wherever it is used.

Today each test gets a server answer by calling blockingFirst() on the Observable the service returns. In this class that happens for deleteComment, addComment and commentList. The same pattern appears in the other comment tests, the login and binding tests, the channel and history tests and the spring task test. blockingFirst() has no timeout. A request that never completes blocks the test thread forever, and an error comes back wrapped in whatever RxJava throws. PhoneBindTest is the only place that bounds its wait, using test().awaitDone(10, SECONDS) and then taking the first error.

I'll put this in TubeTestSupport, which every one of these tests already uses. One call, reply, waits a bounded time and returns the first value. A second call, failure, waits the same way and returns the error. I considered adding a timeout operator at each call site, but it would spread the limit across dozens of lines and still read differently from place to place. In WatchHistoryTest and SeriesRulesTest the calls are written with the class name, so those files need the class import next to their static wildcard import.

The helpers have to fail loudly in three cases: no answer before the limit, an error where a value was expected, and a value where an error was expected. Otherwise a broken test can look like it passed or hang quietly. In ChannelManageTest the call sits inside a waitFor lambda and runs again and again, so each try must stay bounded too. The tests that change keep their assertions as they are. A small test of the helpers themselves should confirm the value is returned, the error is returned, and a silent source fails within the limit instead of hanging.